Each chat line is meant to show the sender's name in bold, but the bold never appears. Names and messages are also read as HTML, so text like "<3" or anything with angle brackets or ampersands gets mangled or vanishes. Both should display exactly as written, with the sender still in bold.

Today getView builds each line in a plain StringBuilder. It optionally adds the timestamp, then appends the Spanned returned by Html.fromHtml, and calls setText on sb.toString(). Two things go wrong. Turning the result into a String throws away the StyleSpan, so the "<b>" around the sender has no visible effect. Also, friendlyName() and message() are pasted raw into the markup, so user text that looks like a tag or entity is interpreted rather than shown. "you there? <3" is the obvious case.

I'll switch to a SpannableStringBuilder and pass it straight to setText, so the spans survive. I'll run the name and the message through TextUtils.htmlEncode before wrapping them, so only my own "<b>" is markup. I'm keeping fromHtml rather than building the bold span by hand, since it keeps the markup readable. The timestamp prefix stays plain text.

A test should fetch the view for a message containing "<3" and check two things: the chatline text contains it literally, and a bold StyleSpan covers the sender part.